In the complaint-submission code of the news screens, the server's reply is copied into a variable named `reverseString` before it is logged and shown in the thank-you dialog. Nothing is reversed, so the name misleads readers. Use the reply directly, with no change in behaviour.

In the AljazeeraNews complaint handler, `httpclient.execute(httppost, responseHandler)` returns the body as `response`. It is then copied straight into `final String reverseString`, which is used only for the `Log.d("Robin Complain", ...)` call and `alertDialog.setMessage(...)`. The name suggests a transformation that never happens, and the copy adds nothing. I'll pass `response` to both calls and drop the alias. Renaming it would keep a variable that serves no purpose. The `final` on the alias is probably not needed by any inner class, since the only anonymous class nearby, the OK button's listener, would capture `alertDialog`. That still needs a check, though.

The same pattern appears in the other news activities, with different log tags. In ReutersNews a redundant null ternary does nothing. I'll give them all the same cleanup. Logged text and dialog message must stay exactly the server body, and a quick manual submit is enough to confirm that.